The save-before-continuing prompts in MapKeyTool compare the result of JOptionPane.showConfirmDialog against bare 0 and 1. Readers have to rely on comments to know which number means yes or no. The code should compare against the named JOptionPane answers instead, so the intent is obvious and the stale number comments can go. How the prompts behave must not change.

Three places in MapKeyTool ask "Would you save …?" with a YES_NO confirm dialog before moving on: one for new_frase, one for old_frase, and one for esci_frase on exit. Each checks `result==0` to decide whether to save. The exit path also checks `result==1` to call System.exit(0), so a failed save or a closed dialog leaves the program running with its changes. The numbers are the values of JOptionPane.YES_OPTION and NO_OPTION, but only the comments say so, and two comparisons have no comment at all. I'll replace 0 with JOptionPane.YES_OPTION and 1 with JOptionPane.NO_OPTION. Those are the constants the dialog API documents as its return values, which is better than adding more comments next to literals.

The values are identical, so behavior stays the same. I'll delete the comment that only explained 0, and I'll cut the exit-branch comment down to the part that still adds something: a failed save or a closed dialog keeps the program open. Closing the dialog returns CLOSED_OPTION, which matches neither YES_OPTION nor NO_OPTION, so the exit branch still does nothing in that case, as before. I'm not touching the doubled semicolons or the non-short-circuit `&`. A check should confirm that yes still saves, no still exits only on the exit path, and closing the dialog still does neither.